The podcast settings screen holds a single "default play mode" list. Its fragment does not use the preference library's normal entry points. It reaches into unclear short-named members of the base class and hand-copies the library's logic for swapping in a screen. It should build on the library as documented. Opening settings should show the chosen play mode, "Stream" by default, as the list's summary. Picking another mode, such as "Download, then play", should update the summary at once, and the app should read back the new mode.

Right now `PodcastPreferencesFragment` overrides a method named `a()` as its creation hook. It checks a field `a` for null as its "after super.onCreate" guard and inflates the screen through `a.a(d_3, b())`, where `d_3` is unclear and probably means the settings XML. It then swaps the result into the manager's field `c` by hand. It releases the old screen with `l()`, sets `b = true`, and queues message 1 on the handler `e` when `c` is set and no such message is pending. It finds the cached `playModePref` with `b().c("DEFAULT_PLAY_MODE")`. `onResume` sets the summary through `a(...)` and `f()`. The change listener uses `a(key)` and `preference.a(list.f())`. None of these names say what they do. The routine also depends on the base class's private state staying exactly as it is.

I'll switch to the library's public surface. `onCreatePreferences(Bundle, String)` becomes the creation hook. The guard checks `getPreferenceManager()`. Inflation calls `getPreferenceManager().inflateFromResource(getContext(), R.xml.podcast_preferences, getPreferenceScreen())`, and `setPreferenceScreen(newScreen)` installs the result. I could keep the hand-written swap and only rename the fields, but `setPreferenceScreen` already does the same work: it releases the old screen, marks the screen for binding and posts the bind message once. Copying it would only drift. Calling `addPreferencesFromResource` would also work. I'm keeping the explicit inflate-then-set so the guard and the comments still read the way they do. Lookups become `findPreference`, and summaries use `setSummary` with `getEntry()`.

Edge cases: the cached list assumes the XML has a `DEFAULT_PLAY_MODE` entry, and the existing comment says so. `onResume` still registers the shared-preference listener as before. The listener only rewrites the summary for `ListPreference` instances, so other keys are ignored. The file needs a `Bundle` import. I also need to confirm that `R.xml.podcast_preferences` exists under that name and that the hosting activity places this fragment where the tests look for it.

A test should open the settings activity and find the list by key. It should check that the entry values match the `PlayMode` names and that the starting summary is "Stream". Next it should click the row and pick the second choice in the dialog, then check that the summary reads "Download, then play" and that `getDefaultPlayMode` returns `DOWNLOAD_AND_PLAY`. A second test should store a value that is not a `PlayMode` name and expect an `IllegalArgumentException` from `getDefaultPlayMode`.